The dump-permission check job in SampleProcessor registers its completion callback through the launched Job's unclear `f` method, not a named API. That hides what happens when the job finishes. It should read clearly as registering a completion handler on the Job, with the same behaviour.

When the SDK is at least 30 and at least 3600000 ms have passed since `DumpPermissionCheck.lastCheck`, the code sets `lastCheck` to the dump time. This only happens if the check is available and `running` flips from false to true. It then launches a `DumpCheckJob` on `Dispatchers.getIO()` in `monitorService.scope` and attaches `new CompletionCallbacks(2)` through `.f(...)`. The callback is probably what resets `running`, so it must still run on every completion, including failure and cancellation. `invokeOnCompletion` on the returned Job gives exactly that, so I call it by name instead of `f`. I keep the launch arguments and the callback object unchanged.

A related spot uses opaque `.d`/`.e` on a match range; it moves to `getFirst()`/`getLast()` the same way. I'm leaving the `.d` fields on `firstStart`/`lastEnd` alone. A test should launch the check, let it finish or fail, and confirm the completion callback fires once, so a later check can start.